The graph code and its instrumentation tests call the charting library through cryptic one-letter method names such as `b()`, `p()` and `a(false)`. These names say nothing about intent and are easy to misuse. The code should use the library's descriptive accessors throughout, including in the graph activity test, so that the tests stay readable and keep compiling against the same library API as the views.

The test reads chart state through letter-named calls. In the data-wait helper it checks `entry.b() > 0` to decide that real values have arrived. In the legend toggle test it asserts on `getDataSets().get(0).p()` before and after clicking the consumption legend item. In the bar highlight test it compares `getHighlighted()[0].b()` against `getHighestVisibleXIndex()`. The bar and line views, and the renamed bar smart-plug callback, are moving to the named MPAndroidChart methods at the same time. Their usage points to the mapping: `isVisible()` where `p()` was, `setVisible` where `a(boolean)` was, `Highlight.getXIndex()` where `highlight.b()` was. If the test kept the letter names it would be out of step with the views and would probably stop compiling.

I map `Entry.b()` to `getVal()`, `DataSet.p()` to `isVisible()`, and `Highlight.b()` to `getXIndex()`. This is a straight rename and no assertion changes. The waiting condition still looks for an entry value greater than zero. The toggle test still expects the first data set to be hidden after one click and visible again after the second. The tap test still expects the highlighted x index to equal the highest visible index. One thing still needs a check: the `Entry` and `Highlight` getters I pick must exist in the library version the project builds against.